The sheet's shape manager has no way to mark exactly a chosen set of shapes as selected. A caller that wants to restore or set a selection, such as after shapes are removed or a selection is replayed, has to toggle each shape itself and clear the rest by hand. That is error-prone and can leave stale selections behind. We want one call that makes exactly the given shapes selected, and none when given nothing, without repainting. The manager should also stop carrying a redundant zoom query and follow the renamed cell-attribute copy helper.

Right now the manager only exposes per-shape selection through each ShapeObject. The only sheet-wide question it answers about zoom is hasZoomedRows, and that just returns hasObjects. SheetShapeView is its only caller, so it can call hasObjects directly and the wrapper can go. I also need a bulk selection setter. It walks objectIds from objectCount-1 down to 0, resolves each id with getObjectAt, and calls setSelected(true) only when the shape is the same instance as one in the passed array. Every other shape gets false, so the result is exact rather than additive. A null array therefore clears all selections.

I keep repainting out of it on purpose. Callers often change several things at once and already invalidate the view themselves. Repainting here would cost extra draws and would differ from how the rest of the manager is used. The edge cases: when objectIds is null there is nothing to do, so the method returns early. A slot whose getObjectAt returns null is skipped. Matching is by reference, not equals, because two distinct shapes could compare alike. The nested loop is quadratic, but shape counts per sheet are small, so a set is not worth it.

Separately, the cell-attribute copy helper in AttrUtil is being consolidated under copyCellAttrs. Here that affects only the paste-into-text-object path, which copies the cell's attributes onto itself with the 1342177280 flags. The other callers, in sheet copy and table copy code, move to the same name at the same time. A test should check that passing a subset selects exactly those shapes and deselects the previously selected ones. It should also check that null clears everything and that a manager with no objectIds does not throw.